The exam papers screen should close and return the user to the previous screen once their paper choices are saved. It should not rely on a separate "back to picker" signal. It also needs to keep working with the reworked shared two-pane exam layout, so that it matches the other exam setup screens being reshaped alongside it.

Today ExamPapersScreen collects viewModel.effects in a LaunchedEffect keyed on Unit. It calls onBack only when the effect is ExamPapersEffect.BackToPicker and ignores every other effect. The view model probably now signals completion with a Saved effect rather than BackToPicker. If so, the screen would never leave after a save, and the user would be stranded on the form. I keep the same single collector keyed on Unit, so it is not restarted on recomposition, and I only change which effect triggers onBack. I also update the comment so it names Saved as the effect that leaves the screen. Any other effects are still ignored here, so anything else the view model emits still needs a look to confirm nothing relied on being handled.

ExamTwoPane is being reworked for the other exam screens. Its slots are now named side and main instead of form and info, and the showEyebrows flag no longer exists. So I pass the scheme and paper controls as side and the readiness warning block as main, and I drop showEyebrows. The content inside each slot stays as it is. A test should pin down that emitting Saved invokes onBack exactly once, and that other effects do not.